The tutorial helper steps are passed around as bare numbers: (byte) 2, (byte) 5, featureId = 3, and so on. Nobody can tell which step a call dismisses or highlights without looking it up. Every helperOn/helperOff call site should name its step, so the crafting buttons, HUD and action panel are readable and stay consistent.

In BuildButton.craft, when hud.helper is not null, I turn off helper steps 2 and 5 for the recipe's dna. CraftButton does the same. Hud uses 1, 2 and 7 for the backpack, craft button and minimap. ActionsPanel maps the modify, view, recipes and pick actions to 3, 6, 5 and 4. Each site picks the numbers again, so a wrong digit would go unnoticed. I'll give each step a named constant on the tutorial Helper class (INVENTORY, CRAFT, ACTION_MODIFY, ACTION_PICK, ACTION_RECIPES, ACTION_VIEW, MAP) and use those names everywhere. An enum would mean changing helperOn/helperOff and the comparisons against helper.action. Plain constants keep the values and signatures as they are.

The constants have to be typed so they work both where a byte is passed and where ActionsPanel assigns featureId, which is an int. That probably means byte, which widens to int. Nothing should change in behaviour. A test should check that each constant equals its old number (CRAFT is 2, ACTION_RECIPES is 5, and so on), and that crafting still dismisses both CRAFT and ACTION_RECIPES. I'll also replace the raw debug keycodes in Hud with their Keys names while I'm in there.